Uploading a photo with a description that contains non-ASCII characters, such as "Sunny day in Málaga", stores a garbled caption. The uploaded file also stays open after the upload finishes. Captions should come through intact, and the source file should be released once the upload is done.

The test currently registers the upload with a plain ASCII caption, so it never exercises how non-ASCII characters in the description are decoded. In UrlCodec.decode, each %XX becomes one char of that byte's value. A UTF-8 multi-byte character such as "á" therefore turns into two Latin-1 chars. The fix is to collect raw bytes and decode them as UTF-8 at the end. A literal char is written as its own UTF-8 bytes so it is not mangled. ApiRequest.postFile opens a FileConnection and an InputStream, and in its finally block it only closes the transfer. The stream and the file handle leak.

In the test I switch the caption to "Sunny day in Málaga" and assert that the stored uploads/1.txt reads back the same way as UTF-8. I also scan /proc/self/fd and assert that no descriptor resolves to a path ending in up.jpg. That pins down that postFile now closes in and file in its finally block. The check probably only works on Linux-like systems where /proc exists.